Several UI files import theme values from com.alvarix.ui.theme under capitalized aliases, for example tranparent as Tranparent. That makes the colors and fonts look like types, and it hides what they are actually called. Each file should use the theme's own lowercase names, with nothing else changing.

In the write-review screen, the theme value tranparent is imported under the alias Tranparent. It is used once, as the background color of the scrollable Column that shows before successReview is true. Other files follow the same pattern, such as MateBlack, White, RedE41332 and GilroySemiFont. The aliases exist only to give these values PascalCase names. That clashes with the lowercase top-level values they point to, and with the non-aliased imports next to them, such as gilroyMediumBoldFont and primaryColor.

I am dropping the alias and referring to tranparent directly. Renaming the theme value itself would spread the change much further, so I am not doing that. The misspelling in tranparent is how the theme names it, so I keep it.

The one thing to check is that no local name in each file shadows the now-lowercase identifier. If one did, the rename would silently pick the wrong value. Other files need the same treatment, and KDoc that mentions an alias should be updated too. Behaviour does not change, so a successful compile is the main check.